The test helper class Match has two near-identical drag gestures: the private drag that holds before moving, and dragOnScreen. Each builds the same down, ten-step move and up sequence on its own, so a fix to gesture timing in one can be missed in the other. I want one shared gesture path, with the same touch events and frame timing as the hold-drag has today.

Right now drag(PointYio, PointYio, long) converts both points with sx/sy, flips y against gc.h, and sends ACTION_DOWN. It then waits 2 frames, then holdMillis/16 + 1 frames, then 2 more, before ten ACTION_MOVE steps two frames apart, ACTION_UP, and 20 frames. dragOnScreen does the same conversion and move loop, but it waits only 2 frames after the down. The only real difference is how long the finger is held before moving. So I plan a private dragOnScreen overload that takes a count of extra hold frames and waits 2 + holdFrames after the down. The package-private four-argument dragOnScreen passes 0, which keeps its timing as it is. drag becomes a one-line delegation with holdFrames = holdMillis/16 + 3, which keeps its pre-move wait at holdMillis/16 + 5 frames.

There is one thing I still need to check: that the part of dragOnScreen after the move loop also sends ACTION_UP at (x1, y1) and then waits 20 frames. If it does not, drag's settling behaviour would change. The integer casts of sx/sy run in the same order in both paths, so the pixel coordinates should match. A test should confirm that a long-press drag through drag still triggers the same in-game action, and that a plain dragOnScreen drag behaves the same as before.